This dispatcher class refers to Compose state holders and composable lambda wrappers through the unclear type names o22, f73 and ce0. That makes every case hard to read: a reader cannot tell at a glance that a capture field holds a mutable state, an observable state or a composable lambda. I want these types to appear under readable names, matching how the rest of the code refers to them, so that reviews and future changes to the case logic are less error-prone. Behaviour must stay exactly the same.

The class takes its captures through several constructors. It stores them in the fields captureE through captureH and branches on caseIndex in its invoke method. Many cases cast those fields back to o22 and call getValue on them, so o22 is a mutable state holder. Case 3 and case 1 cast a field to f73 and read getValue, and case 7 casts the value held in an o22 to f73, so f73 is a read-only observable state. Nearly every list-building case wraps a content object in new ce0(key, lambda, true) before passing it to yn1.M or scope.N, so ce0 is the composable lambda wrapper. The logic is fine. The trouble is that these three names say nothing about what the objects are.

I'm renaming the types themselves to MutableState, ObservableState and ComposableLambda. Adding local comments or aliases would leave the real types unclear everywhere else. The same renames are happening across the project at the same time: ComposeLambda and SearchSubmitAction move o22 and ce0 to the new names, and composer parameters become Composer. So this file has to follow, or it stops compiling. Every reference in it changes. That covers the constructor parameter types, the local variable declarations, the casts in each case, and every new ce0 construction. The integer keys and the trailing true argument of the composable wrapper stay exactly as they are, because those keys identify the groups.

Changing the constructor signatures is the delicate part. DispatchFunction2 has two five-argument constructors. One is (int, o22, Object, Object, Object) and the other is (Object, o22, o22, Object, int). Both only rename their state parameters, so they still differ by position and type in the same way as before, and overload resolution at call sites does not change. The four-argument constructors for case 13 and case 3 are still told apart by their first parameter, List versus the observable type. Any caller that passes one of these states has to compile against the new parameter types. That should follow from the project-wide rename, but I still need to check the call sites in other files.

I'm leaving the other short names alone: e51, i51, yn1, rd1, kp2, zj0 and t41. Their roles are less certain from this file alone, and folding them in would widen the change beyond a pure rename of the state and lambda types. The class still implements e51, and callbacks like onEdit, onDelete and groupCallback keep their current types.

A few spots need care. In case 7 the value read from overrideState is cast to ObservableState and may be null. The null check before unwrapping the override has to stay, and it does, because only the type name moves. In cases 13 and 12 the Set argument is still checked for null with getClass before any state is read or written, and that ordering must not move. Cases 9, 5 and 10 keep their placeholder branching, and only the wrapper type name changes where content is emitted.

Since nothing should behave differently, the tests should pin equivalence. The project has to compile, with every caller of the renamed constructors resolving to the same overload as before. A composition test over a few representative cases would help: the section list in case 0, the grouped summary in case 1, and a paged list in case 9. It should check that the emitted rows, keys such as "init-group" and "group-" plus the header id, and the composable group keys are unchanged. A small unit test for case 7 should confirm that a present override replaces the frame time, and that a null override falls back to the raw time.